Every time a secondary window such as North Seeking Status opens, it loads the window icon afresh from the bundled PNG. Nothing ever disposes these images, so native resources leak each time a dialog is shown. The child windows should show the same icon as the main window without creating new images.

In createContents, NorthSeekingStatus builds a new Shell parented to main.shell. It sets the icon by constructing a fresh Image from Main.class.getResourceAsStream("/images/an_icon.png"). An SWT Image holds an OS handle and must be disposed explicitly. This code never keeps a reference to the image, so reopening the dialog keeps piling up handles. The same pattern appears in DeviceInformation, GNSSFirmwareUpdate, OdometerConfiguration, DualAntennaConfiguration and NTRIPClient, so I'll fix them all together.

I could track the image and dispose it in the existing DisposeListener, but that still decodes the PNG on every open. Reusing main.shell.getImage() shares a single instance that the main window already owns. It also lets me drop the Image import. Two things still need a look. First, the main shell must actually set an icon; otherwise getImage() returns null and the dialogs show no icon. Second, the main shell owns that image's lifetime, not the dialogs. A test should pin down that opening and closing a dialog repeatedly creates no new Image, and that the dialog's icon is the main shell's image.